The remembered click handlers in the public score card (card, comment, tag row and "more" clicks) are built from a class whose name says nothing about what it does. The same class also backs click handlers in the filter pill and the MIDI options screen. Anyone reading these composables has to chase it down to learn that it just forwards to the caller's callback. The card's click wiring should read clearly and should be documented consistently with the other screens that share the handler, with no change in behaviour.

Each of the four click sites in this card follows the same remembered pattern. It reads the slot with `composerImpl.M()`. If the callback's dirty bits show a change, or the slot holds the empty sentinel, it builds a new handler from a kind number (6, 7, 8 or 9) and the caller's callback, then stores it with `h0`. The handler is cast to `Function0` and passed to `bh7.b`. The gap is naming, not behaviour: `fa6` gives no hint that it is a forwarding action. The filter pill and MIDI options build the same type with kinds 29, 17 and 16.

I'll move every construction site to the descriptive name `DelegatingAction`, keeping the same (kind, callback) arguments. I'll extend its doc comment so kinds 6 to 9 are recorded as this card's card, comment, tag row and more clicks, next to 16, 17 and 29. One thing needs care: if the class dispatches on `kind`, each kind number must land on the same branch as before. That is why I keep the numbers exactly and don't collapse them into a single generic lambda, which the call sites might otherwise suggest. The remember conditions and modifier chains stay as they are.

Every other site that still builds the old type has to be moved too, or the build breaks. A test should pin down that tapping the card, comment, tag row and more icon calls `onCardClick`, `onCommentClick`, `onTagClick` and `onMoreClick` exactly once each. It should also check that a handler is rebuilt only when its callback changes.